The risk-warning message in EarlyWarnHelper, and localized strings across the data-rsa-business helpers, pass redundant trailing empty argument arrays to ResManager.loadKDString. That makes the calls noisy and inconsistent with ordinary source style. The calls should be cleaned up, with the messages left unchanged.

In EarlyWarnHelper, the title and content of the MessageInfo for a risk event are built with ResManager.loadKDString("…", "EarlyWarnHelper_0"/"_1", "data-rsa-business", new Object[0]). The explicit empty Object array is what a varargs call looks like when written out by hand, since loadKDString takes its trailing arguments as varargs. So dropping the array gives the same call and the same resolved string. The String.format on the content still receives riskEvent's name and billno, so the output does not change.

The same redundancy appears in RiskCheckHelper, MessageSendHelper, CodeRuleHelper, RiskLogModel and EvalWithHelper. RiskScanDTO has a related case: JSON.parseObject is passed new Feature[0], and its now-unused Feature import goes too. I'll apply the cleanup consistently across these files rather than only here. No behaviour test is needed beyond compiling and checking that the resource keys and their text stay exactly the same.